The session feedback dialog has two problems. When a user picks the "Bad" rating, a comment is required, but a comment made only of spaces or line breaks is accepted as if it were real text. Separately, after the feedback is sent, the app decides which follow-up to run (analytics event, success callback, rate-us prompt) from the full email text, comment included. A comment that happens to contain a word like "Bad" can therefore trigger the wrong follow-up. Blank comments should be rejected, and follow-up behaviour should depend only on the rating the user chose.

Today the "Bad" path checks the comment in two places. The text watcher tests `s.toString().isEmpty()`, and the send handler tests `userComments == ""`. Neither check ignores whitespace, so a comment of a few spaces or a newline enables Send and passes validation. I want both checks to trim first, using `trim { it <= ' ' }`, so that spaces, tabs, newlines and other low control characters count as empty. The watcher then shows `app_session_schedule_error_fieldCantBeEmpty` and calls `disableSend()`, and the send handler sets the `app_contactus_textFieldEmptyMessage` error and clears `isValidated`. I only trim for the check; the comment text placed into `emailHeaderContent` stays as the user typed it. One limit: this predicate does not treat non-breaking or other Unicode spaces as blank, which I accept for now.

The bigger problem is in the success and failure handling of `sendFeedback`. It searches `subjectMsg` with `contains("Bad")`, then "Good", then "Great". That string is the email header, "Session Rating : $ratingEmoji \n Comment : $userComments", plus any other lines added after it. A comment such as "Bad audio" on a Good rating matches "Bad" first. The user then gets the Bad flow, `onFeedbackDialogSuccess(1)` and the `FEEDBACK_BAD-Feedback` event. On failure, a comment containing "Great" can wrongly trigger `rateUs()`. The comment above the header even warns that the rating word must stay in this text for the search to work, which shows how fragile the coupling is.

Rather than parse the rating back out of free text, for example by matching only the "Session Rating :" line, I will branch on `rating`. It probably already holds the chosen rating in that scope, but I need to confirm its type and value before relying on it. Parsing the line would still tie the analytics to the email format. Using the value the user actually picked removes that dependency. So in both the success block and the failure block I replace the null check and the `contains` calls on `subjectMsg` with the same checks on `rating`. I also drop the warning comment and keep only the note that lines are separated by " \n ". The header text itself stays the same, so the email content sent to the server does not change.

Tests should cover these cases:
- A Bad rating with a whitespace-only comment keeps Send disabled and shows the error.
- A Bad rating with real text passes validation.
- A Good rating whose comment contains "Bad" calls `onFeedbackDialogSuccess(2)` and sends `FEEDBACK_GOOD-Feedback`.
- On failure, a Good or Bad rating whose comment mentions "Great" does not reach `rateUs()`, while a real Great rating still does when the "rate" preference is true.